The message pager adapter, and several other UI classes, inflate layouts and look up views using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. A wrong ID only shows up at runtime as a crash or a missing view. Replace them with the named resource references, so the code is readable and the compiler checks each reference.

In MessagePagerAdapter2, instantiateItem inflates the page layout with the literal 2131558762 and finds the primary CTA button with 2131363547. bindWebContent finds the HtmlWebView with 2131364457. Nothing in the code says which layout or views these are, and a renumbered resource table would point them at the wrong thing with no compile error. I'll use R.layout.layout_message_page, R.id.primary_cta and R.id.webview_message_container instead. These should resolve to the same resources the literals point to today, so behaviour doesn't change: the CTA visibility logic, the null-base-URL load and the captured position all stay as they are. Keeping literals behind named constants would still tie the code to one build's numbering, so the generated R fields are the right fix.

The same cleanup runs across the other classes that use raw IDs: DismissCard, PromptDialog, SinbinOverlay (including its string and color IDs), the onboarding steps, ConfirmationCard and FoodPooledBookingFragment. Each file needs the app's R class in scope. That is probably an import of com.obvaria.driver.R where one is missing, and it needs checking per file. I also need to confirm that the named layouts really contain primary_cta and webview_message_container, because the findViewById results are cast and then used without a null check. A test should inflate a message page and assert that the button and the web view are both found and bound.